Getting and giving up player focus is clumsy. Callers have to reach through a manager object to acquire focus, read the current focus or look up a group's priority. The keep-alive hand-off reads as though it waits for something, when it actually gives the focus up once a condition is met. The wanted outcome is a simpler focus API on PlayerFocus itself, where acquire and release read as what they do, so sessions and services can take and return a player without confusion.

Today PlayerFocusSession goes through PlayerFocus.MANAGER for three things. It reads currentFocus?.player?.state for the initialize log. It calls acquireFocusWithObserver(priority) with the observer that receives playerFocus, hasFocus and player. It calls findGroupPriority(group) when no explicit keep-alive priority is given, meaning keepAlivePriority equals Int.MAX_VALUE. At keep-alive the focus is moved to that priority and chained with waitFor { afterDuration(keepAliveTimeoutMs).or(anyPriority()) }. The block's own comment says the focus stays held until the timeout passes or any priority request arrives, so the name waitFor hides the fact that the focus is released at that point.

I'm calling PlayerFocus.currentFocus, PlayerFocus.acquire(priority) { … } and PlayerFocus.groupPriority(group) directly, and renaming waitFor to releaseWhen. The new service test already uses PlayerFocus.acquire(100) and focus.release(), which suggests this companion-style surface is the intended one. That is why I'm not keeping MANAGER as a second path. The behaviour should stay the same: the same observer order (detach, then onFocusChanged, then attach), and the same fallback to the group priority. Other callers of MANAGER and waitFor probably need the same update. A test should show that after keep-alive the focus is released when the timeout passes or when any priority is requested, whichever comes first.